The camera permission sheet now lives in the `permission` package, but the shared UI event dispatcher still imports the camera event classes from `app.camera`. It also handles those events itself. Opening app settings, dismissing the sheet and asking for the microphone are coded there and reach into the sheet's permission launcher from outside. That leaves the sheet's behaviour split between two places, and the sheet's own event handler does not cover these cases. I want the sheet to handle its own events in one place, whichever route an event takes, so the onboarding permission flow behaves the same every time and can be tested.

Case 8 of `UiEventDispatcher` casts its receiver to `CameraUiFragment` and switches on the `CameraUiEvent`. For `OpenAppSettingsEvent` it checks `shouldShowRequestPermissionRationale` for the camera. With no rationale it opens the application details settings as a new task, kept out of history and recents. Otherwise it launches the camera request. `DismissCameraEvent` dismisses the sheet. `RecordAudioPermissionEvent` launches the microphone request and then dismisses the sheet.

Meanwhile the fragment's `onUiEvent` sends every non-`ForwardPermissionAction` event to the view model. `PermissionViewModel.onUiEvent` ignores anything other than `ActionEvent` and `CameraPermissionGranted`. So settings, dismiss and microphone events arriving through the fragment's own collector would be dropped. The real cause is that the handling sits in the dispatcher rather than with the object that owns the launcher and the dialog.

I'll move that `when` into the fragment's `onUiEvent`, now typed on `CameraUiEvent`. Case 8 then becomes a one-line delegation that returns `Unit`, the same shape case 9 uses for `ConnectionUi`. Keeping the logic in the dispatcher and routing the fragment through it would leave a generic class knowing about camera settings intents and fragment internals, so I'm not doing that. The fragment's launcher goes from private to public visibility. The imports switch to the `permission` package. The fragment also moves from the old binding helper to `DataBindingUtil` and `lifecycleScope` for collecting events.

Three behaviours have to survive the move. The microphone request must be launched before `dismiss()`, while the fragment is still attached. `ForwardPermissionAction` must still go straight to the launcher. The settings intent must keep its category and flags.

A test should pin down four things. With no rationale, `OpenAppSettingsEvent` starts the settings activity with the package URI and those flags, which Robolectric's `shadowOf` can check. With a rationale it requests the permission instead. `RecordAudioPermissionEvent` requests the microphone and then closes the sheet. `DismissCameraEvent` closes the sheet.